Several small helpers in the image utilities compute a value, store it in a local variable such as `icon` or `iconPath`, and then return that variable on the next line. Static analysis flags this as a "local variable is immediately returned" smell. It adds noise across the utility classes, so the helpers should return their computed values directly, with behaviour left exactly as it is.

Today `getCompanyScaleIcon`, `getCompanyIcon`, `getIconResouce` and the private `getDefaultIcon` each build a resource path or load an `ImageIcon` through `ImageUtilities.loadImageIcon(..., false)`. Each one assigns the result to a local and returns it right away, sometimes after a blank line. The local adds no name or meaning that the method name doesn't already carry, so I'll return each expression directly. The path concatenation and the loader arguments stay as they are, so callers see no difference. That includes a null return when a resource is missing, which passes through unchanged. I'm keeping the `iconResPath`/`iconPath` locals in the icon methods because they're used as arguments rather than returned. I'm also leaving the odd spelling of `getIconResouce` alone, since renaming a public method is outside this cleanup.

The same pattern shows up in `LWECommonUtils` (`getEtcPath`, `getConfFilePath`) and in `LWEConfUtils` for the locale fallback, so I'll tidy those in the same pass. The ternary there should keep its meaning: the default locale applies if either language or country is null. No new tests are needed. The existing path-building and icon-loading behaviour should simply still hold.